In the account login screen, the flag that tracks the password field's eye-button state is named as if true means the password is visible. True actually means the field is masked. The name and its doc comment should say what the flag really means, so nobody misreads the toggle logic. Behaviour must not change.

Today `passwordVisible` starts true, and the eye-button branch of `onClick` flips it. When it is true, the branch picks the "joy_icon_pwd_not_display" icon and the "password" input type. When it is false, it falls through to plain "text" with the default "joy_icon_pwd_display" icon. So true means masked, and the name says the opposite. Anyone reading `if (passwordVisible)` next to `type = "password"` would think the branch is inverted and might "fix" it into a real bug. Flipping the logic to match the name would mean touching the initial value, the condition and the branch contents. A rename to `passwordHidden` keeps every value and branch the same and makes the code read correctly. I'll also say in the doc comment that it starts true because the field starts hidden.

The field is public, so other classes may read or write it. I still need to search the project for `passwordVisible` and update any such uses. A test should show that the field starts with the "password" type, that one tap switches to "text" with the display icon, and that a second tap switches back.